Several repositories catch Ktor's body-conversion failure and kotlinx serialization errors under many local names. Each name goes through its own project-level alias or wrapper type scattered across network helper files, and some of these imports point at packages that are no longer wanted. As a result it is hard to see which real exception a catch block handles. Each repository should refer to the actual Ktor and kotlinx types directly at import, keeping its existing local names. The project-wide alias definitions can then go away without any behaviour change.

Right now this repository imports a cluster of project types for failures and request plumbing. These are ResponseConversionException, ResponseConvertException, ApiException, ConversionError and conversion.ConversionException for conversion problems, SerializationError for serialization, and BodyMarker and RequestBuilder for requests. At least some of these are only typealiases. BodyMarker, for example, sits in the http helpers as an alias for io.ktor.http.content.OutgoingContent. ConversionException and BodyConvertException are aliases for io.ktor.serialization.ContentConvertException in the app.network helper files. So the catch sites and request code already deal with Ktor types, just behind a layer of indirection.

I want the import aliases in each consuming file to point straight at the Ktor and kotlinx types. The conversion names map to io.ktor.serialization.ContentConvertException, and SerializationError maps to kotlinx.serialization.SerializationException. BodyMarker maps to OutgoingContent and RequestBuilder to io.ktor.client.request.HttpRequestBuilder. Import-as keeps every call site and catch clause unchanged, which is less churn than renaming usages throughout these large files. It also lets me delete the shared typealiases. The wishlist and checkout repositories need the same treatment, as does any other file still importing those aliases.

The risk is in the types that were not pure aliases. If app.network.ApiException, app.codec.SerializationError or app.network.request.RequestBuilder were real classes with their own members or hierarchy, mapping them onto the Ktor types changes what a catch clause matches. It could also break member access. I need to check each one before switching. Several names now alias the same ContentConvertException, so I must make sure no when or catch chain lists two of them in a way that becomes redundant or unreachable. A test should throw ContentConvertException and SerializationException through the login and forgot-password paths and assert that they map to the same error results as before.